The activity base class's hooks have names that don't match their jobs. `detachView` returns the layout id, `unsubscribe` does view setup, and `initHelper` builds the presenter. This misleads anyone reading or writing an activity. The hooks should carry names that say what they do, and every activity should override them under those names, with no change in behaviour.

Today ChangeListActivity overrides `initHelper`, which returns a BasePresenter only by calling a separate `createPresenter` that builds a WalletInfoPresenter. It overrides `unsubscribe` to read the `infoType` and `type` intent extras and set up the screen. It overrides `detachView` to return `R.layout.activity_changelist`. The base class has presumably been changed to declare `createPresenter`, `getLayoutId` and `initViews` in place of these, so the activity has to follow. Otherwise its overrides stop compiling or quietly stop being called.

I fold the indirection together: `createPresenter` itself becomes the override and returns WalletInfoPresenter directly. That makes the BasePresenter import unused, so I drop it. MemberInfoActivity needs the same treatment, since its `initHelper` delegates to a method oddly named `initToolbar`. The body of the setup hook stays as it is, still calling super first. The other activities get the same mechanical renames. A test should check that each activity inflates its layout and runs its view setup. Here that means the extras are still read after binding, and a missing `type` keeps its -1 default.